At checkout, dates converted from the Gregorian to the Jalali (Persian) calendar are wrong: they land about 80 days away from the real date and often in the wrong month or year. The shown Jalali date should match the Gregorian date exactly, including around Nowruz.

The conversion builds `dayCount` from the reference year. It adds 365 per year, a leap-day term that uses `leapYear`, the day of month, and `daysBeforeMonth[gMonthIndex]`. It then splits that count into 33-year cycles of 12053 days, and probably into 4-year and single-year steps after that. That cycle arithmetic only works if day zero is the first day of the Jalali year, Farvardin 1. The Gregorian count starts at January 1, so it runs 80 days ahead of the Jalali year start. Every later step inherits that shift, which pushes the result forward by roughly a season. Winter dates also end up in the wrong Jalali year.

I subtract 80 inside `dayCount` itself. Patching `jYear` or the month lookup afterwards would not help, because the cycle and year splits are already computed from the shifted count. I also extend the comment to mention the "less 80" offset. The February and leap-year handling through `leapYear` stays as it is. Tests should pin Nowruz in both a common and a leap year, the day before it, a date in late December, and a Feb 29.